The JSON adapter for `PointsEarnedEvent` does not build against the real Moshi library. It imports from the packages `r01` and `t01`, and it calls reader, writer and `Util` methods with single-letter names whose meaning is unclear. The same problem appears across the other model adapters. The adapter should use Moshi's public API under its real names, with parsing and serialization behaving exactly as they do today: the same required and nullable fields, the same error cases and the same output. This matters so the models compile against the actual dependency and stay readable.

Today `PointsEarnedEventJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package called `r01`, and `Util` from `t01`. Its body drives the reader with calls like `b()`, `l()`, `L(options)`, `O()` and `P()`. It drives the writer with `b()`, `o(name)` and `j()`, and it builds errors with `Util.m` and `Util.g`. None of these names exist on Moshi's public types, so the file cannot compile against `com.squareup.moshi`. Whoever reads it has to infer each call's meaning from where it sits.

I can recover the meaning from context and the comments. In the read loop, the call before the loop opens the object and the loop condition asks whether more names remain. The `when` subject returns `-1` for unknown names, which marks it as `selectName`, and that `-1` branch skips a name and then a value. The error thrown right after a field reads as null is `unexpectedNull`. The one thrown when a required value is still null at construction time is `missingProperty`. On the write side, `o` precedes every value, so it is `name`, and the closing call is `endObject`.

I can't do this as a blind search-and-replace. The sibling adapters use different letters for the same operations. `ColdStartViewedResponseJsonAdapter` uses `Util.o` and `Util.h`, and `FetchHapticFeedbackJsonAdapter` uses `b_2.p` and `b_2.i`. So each file has to be mapped by what the call does at that spot, not by its letter. I'll keep the change to names and imports only. The field order in `options`, the branches and the constructor arguments all stay put, so behavior cannot drift.

The semantics worth preserving are in the comments. `mask0` starts at `-1`, and reading `pointsEarnedEventType` clears bit 1. When `mask0 == 0xfffffffd.toInt()`, the primary constructor is called directly. Otherwise the synthetic default constructor is used, with 13 values plus the mask and a null marker. A repeated key lets the last value win. An explicit JSON null on `calsaVikId`, `pointsEarnedEventType` or `totalPoints` throws immediately. A missing `calsaVikId` or `totalPoints` throws only after the object ends. The nullable string fields accept null and stay null when absent. `toJson` still writes every field, emitting nulls rather than omitting them.

Other things need a look alongside this. The parts of the file not touched here, such as the constructor that builds `options` and the adapters, the `endObject` call after the loop, and the `Constructor` lookup, probably use the same cryptic names and must be brought in line. The remaining adapters in the project need the same treatment, and the build must actually depend on Moshi. Imports for `JsonFloatToInt` and `calsavik.ReceiptEventType` stay as they are. I should check that those resolve, but they are outside this rename.

A test should round-trip a fully populated `PointsEarnedEvent` and compare the JSON, including explicit nulls for unset nullable fields. It should also cover:
- an object without `pointsEarnedEventType`, to confirm the default path through the synthetic constructor;
- an unknown key, to confirm it is skipped;
- `"totalPoints": null` versus an absent `totalPoints`, asserting the unexpected-null and missing-property errors with the field names;
- a duplicate `calsaVikId`, confirming the last value is kept.